When a member posts a new discussion, the server stores it under the chosen topic and it appears in the category's discussion list. The list row shows the title, text, likes and reply count, but it never says who wrote the post, and there is no way to reach the author from it. Each discussion row should show the author's display name. Tapping that name should open the author's community profile, showing the display name and user name. This lets members see who they are talking to and find that person.

Today the discussion rows bind only the title, content, like count and reply count. In FeedAdapter's PostHolder, bind fills those four views and ignores post.user. CmDiscussionsAdapter wires taps on the whole row (ViewDiscussion), on the replies (Comment) and on the likes (Like), and the author has no entry point. The post model already carries a user with a displayName, so what is missing is the view and its wiring, not the data. I add an author TextView (cm_feed_post_author) to the row layout and to PostHolder, and fill it in bind from post?.user?.displayName. Keeping the null-safe chain means a post with no user shows an empty name and does not crash.

For the tap I reuse the OnInteractionListener path the other row actions already use, rather than starting an activity from the adapter. The author click sends CmViewData.ViewPublicProfile(post.user). Whatever handles that interaction probably opens CmUserProfileActivity, but I still need to check that the handler builds the intent with the user's details so the profile screen can show the display name and user name. The click listener sits after the hashId early return, the same as the other listeners, so a post without a hashId gets no author tap either. That matches the existing behaviour for rows without an id. The doc comments on both adapters should mention the author and the new tap.

The server side has to record who wrote a post. The test backend probably needs to attach the signed-in member to the stored post, so that the list returns user data with the post. The test therefore signs in before posting, as ann@example.com with the SEEKER role, and gives the profile a first name and last name. Teardown switches from server.stop() to signOut(server), which I assume also stops the server. I should confirm that before relying on it.

CmCreatePostTest keeps its existing flow: the error on an empty submit, the category and topic choice, and the row content. It then checks that the row's author view reads "Ann Baker", so the display name is built from first and last name. It clicks the author and asserts that the next started activity is CmUserProfileActivity. Finally it launches that activity with the captured intent, idles the main looper, and checks that cm_profile_display_name reads "Ann Baker" and cm_profile_user_name reads "ann@example.com".